The configuration has no shared list of audiobook file types and no way to tell whether the device's FM radio app is installed. The FM tab only hands off to that app, so callers need a simple yes-or-no answer to decide whether FM radio is available.

Right now this configuration class only holds storage paths, service hosts, per-service count limits and the video thumbnail space. Two needs come up. First, AudioBookTool has to match file names against audiobook extensions (.m4b, .aa, .aax). It lowercases only the file name before matching, so I keep the extensions in lower case with their leading dot. I note that in the javadoc so nobody adds a mixed-case entry that would never match.

Second, the FM tab does no tuning itself. It only starts the device's FM radio app (FMRadioMainActivity). So the honest meaning of "has FM radio" is "that activity resolves". A hardware feature check or a fixed flag would not fit that. It cannot be a static constant either, because it needs a Context. I build a VIEW intent aimed at the package and class taken from string resources, ask the PackageManager to resolveActivity with flags 0, and treat null as absent. That requires the Context, Intent and R imports. The fmradio_package_name and fmradio_class_name strings still need a look to make sure they exist in resources. A test should pin down that the check returns false when nothing resolves and true when the activity is present, and that every extension is lower case and starts with a dot.